The user stays screen shows the total profit and each item's profit without their fractional part, so 1234.99 appears as 1,234 and 12.9 as 12. Very large totals can also come out wrong. Users need to see exact earnings, cents included, with thousands separators kept.

Right now UserStaysActivity reads totalProfit as a BigDecimal and then calls intValue(). That drops the fraction, and for values past the int range it wraps around. The truncated int is turned into a string and passed to CommonUtils.ModifyPrice, whose "#,##0" pattern would round any fraction away anyway. So the fix has to cover both places. I'll pass toPlainString() of the BigDecimal straight through. Plain string rather than toString() is deliberate: toString can produce scientific notation such as 1E+3, and I don't want to bet on how the BigDecimal constructor inside ModifyPrice handles that. The pattern becomes "#,##0.##", which keeps up to two decimals and no trailing zeros.

The per-item profit in UserStaysAcdapter also calls intValue(). It should instead print the profit value as it is, still concatenated to a string so setText doesn't treat it as a resource id. Edge cases: 1234.50 formats as 1,234.5, and a third decimal gets rounded. I'm not changing that now, but it may be worth a look. Tests should pin down ModifyPrice for 12345, 1234.5, 1234.99, and a value larger than the int range.